The login-flow tests label themselves with internal case codes such as LG4 and LG5 in their class and method doc comments. Someone reading the tests without the list those codes point to cannot tell what they mean, and the labels can fall out of step with it. The comments should say in plain words what each test covers, with no code numbers, and read the same way across the login test classes.

RegisterTest's class comment starts with "LG4 registering an account and LG5 resetting a forgotten password". Each test method's comment then starts with "LG4:" or "LG5:" before saying what it checks: registerLogsInAndOffersToJoinACompany, onlyLettersPasswordIsRefused, forgottenPasswordIsReset and differentNewPasswordsAreRefused. The prose after each prefix already describes the behaviour well. So the prefix adds only a pointer to some outside numbering, and that numbering has to be kept in sync by hand.

The fix is to drop the codes and keep the sentences, capitalising the first word where the prefix used to sit. I'm not mapping the codes into a different scheme or adding annotations, because the method names and descriptions already identify each case. LoginEntryTest carries the same LG1 and LG2 prefixes in its class and method comments, so I'm cleaning it in the same pass so the login tests stay consistent. Other login test classes probably use further LG numbers and still need a look.

This only touches comments. The tests themselves, the backend stubs and the assertions stay exactly as they are, so nothing new needs testing. What matters is that the classes still compile and the suite behaves as before. Afterwards I'll search for any leftover "LG" followed by a digit in the test sources, to make sure no comment still points at the old codes.